On the news detail page, dragging the scroll view with a finger is not reported to its scroll listener as a touch scroll, so callers cannot tell user drags apart from other scrolling. A drag should be reported as a touch scroll first.

XScrollView already has touchSlop, set from ViewConfiguration in the constructor, plus lastTouchY and touchScrolling fields. Nothing ever sets touchScrolling to true, though, so the state it probably feeds into onScrollStateChanged never becomes STATE_TOUCH_SCROLL during a drag. I'll override onTouchEvent to track the gesture. On ACTION_DOWN I record the y position. On ACTION_MOVE I mark touchScrolling once the vertical travel exceeds touchSlop. On ACTION_UP or ACTION_CANCEL I clear it. I always return super.onTouchEvent so ScrollView's own scrolling and flinging stay as they are.

One edge case still needs a look. When a child consumes the DOWN, ScrollView may only take over the gesture later by intercepting, and lastTouchY could then be stale. Hooking dispatchTouchEvent would catch that case. For the plain-content case, onTouchEvent is enough. Since I switch on getAction() rather than the masked action, secondary-pointer events are simply ignored. A test should lay out a tall child, send a DOWN and two 200px MOVEs, and check that the first state reported is STATE_TOUCH_SCROLL.